The dashboard layout DSL names its selector helpers inconsistently: some use a `set` prefix, others `add`, though they all do the same kind of thing. The panel layout's collapse selector should follow the same unprefixed selector naming as the expand and promotion selectors, so the layout config reads uniformly.

PanelLayoutSpec currently configures the collapsed state of the swipeable panel through `panel.setPanelCollapse { ... }`. Inside that block it adds a size of 490.dp width with `Size.WrapContent` height and there is no bottom link, so the collapsed panel shrinks upward from its top-start corner. The container config next door is moving from `addPanelExpandSelector` and `addPromotionShowSelector` to `panelExpandSelector` and `promotionShowSelector`. That leaves `setPanelCollapse` as the odd one out. The `set` prefix also wrongly suggests it replaces state, when it is really the collapse counterpart of the expand selector. So I am switching the import and the call site to `panelCollapseSelector`.

Behaviour should not change. The block passed in, with its size property and the missing bottom link, stays the same. The extension itself is probably renamed in the dashboardscreen package, and I still need to grep for other callers of the old name. A layout test should pin that the collapsed panel keeps the 490.dp width and wrap-content height.